In the PUP screen, each list row carries its track value only under the key "text", so anything that looks a row up by "track" finds nothing. Rows should expose the track value under "track" as well, while keeping "text" and "barcode", so consumers can read it by its real name.

Today populate() walks ns.getData("data"), and for each index it builds a Nson object with "text" set from getText(ns, i, "track") and "barcode" from getText(ns, i, "barcode"), then appends it to nListArray. The track value is reachable only through the display key "text". Other code that reads rows by field name probably expects "track", perhaps an adapter or a selection handler. It gets an empty result because that key is never set.

I don't want to rename "text", since the list display presumably binds to it and other callers may rely on it. So I'll also write the same getText(ns, i, "track") value under "track". That is cheap and leaves the existing keys unchanged. I'll update the Javadoc so it names both keys. Readers that should use "track" still need checking. A test should build rows from sample data and check that "text" and "track" hold the same track value and that "barcode" is unchanged.